NodeViewBuilder no longer fits the chart builder hierarchy. It extends a bare Builder and overrides buildNode and build9, names that the ChartObject builder chain no longer uses. It should follow the same builder contract as the other chart object builders, so the chart package compiles and builds node views consistently.

At present NodeViewBuilder extends an unqualified Builder, overrides buildNode to delegate to createNode, and has getNode call super.build9 and cast the result to NodeView. The sibling builders are being aligned on a single contract. PieChartObject's builder now overrides createShape, and PieChartGroup's builder overrides build and calls super.build. ChartObject.Builder itself now extends ChartShapeBuilder. This class still uses the old names, so it probably no longer overrides anything in the parent and would not compile against the revised ChartObject.Builder. I am keeping the class's own structure and only retargeting it. It extends ChartObject.Builder explicitly, the factory hook becomes createShape, and build replaces build9.

One edge case stays as it is. getNode casts the result of super.build to NodeView, so createNode must return a NodeView. If it does not, the cast throws a ClassCastException, as the existing comment warns. The build override still delegates to getNode, which matches the pattern in PieChartGroup. A test should build through NodeViewBuilder.build and confirm that it returns a NodeView with the given id and name. It should also cover the visibility that ChartObject.Builder copies onto the object. Other callers of build9 or buildNode probably still need to be checked.